Request codes for network calls are bare integers like 10 and 17. Each module's BaseSubscriber passes them in, and the presenters match on the same literals in their switch statements. Nothing links the two ends, so a typo or a reused number sends a response to the wrong handler without any error. Every request code should have one readable, shared definition that modules and presenters both refer to.

In CheckRecordModuleImpl the check-record fetch subscribes with a BaseSubscriber tagged 17, and the employee-list fetch uses 10. CheckRecordPresenterImpl switches on those same literals in requestSuccess, and in the error path it only calls initCheckRecordError when requestCode == 17. The same pattern holds elsewhere: 10 stands for "employee list" in the complain-record, scan-history, order-record and call-repair modules. Other numbers, such as 11, 12, 13, 14, 33, 5, 6 and 9, each mark a single endpoint. These numbers are only a convention, which is fragile. I'll point both ends at named entries in the existing Constants class, for example RequestCode_initCheckRecord and RequestCode_initEmployeeList.

Switch case labels need compile-time constants, so these must be static final ints. An enum would force a change to BaseSubscriber's int parameter, and that class lives in the base project. I'll keep the current values so behaviour stays the same, and give every endpoint that shares code 10 the same single name. All modules and presenters in this sweep need the Constants import. A test should check that each module's code matches the presenter case that handles its response, and that the constants stay distinct from one another except where sharing is intended.